Several public names in the manager layer are misspelled or misleading. Examples are `chekPwd`, `getAccssToken`, `CheckUserName.isExit()` and `qinuiToken`, and a `createChapter` method that actually creates a character. Many callback parameters are also named after the wrong type, such as `reportList` for a reply list or `iexplore` for more-fans. This makes the code hard to read and search. The names should be spelled correctly and match what they represent, with no change in behaviour.

In UserManager the password check is exposed as `chekPwd` and the token getter calls `preferenceUtils.getAccssToken()`. `autoRegister` takes its listener as `ifAutoRegister`, and the username check reads `baseResponse.isExit()`, even though the field behind it is serialized from `is_exist`. The `setGender` success callback names its `BaseResponse` argument `checkUserName`, which looks copied from elsewhere. None of this is a bug, but it misleads anyone reading or grepping for these names.

I'll rename these in place. `chekPwd` becomes `checkPwd`, `getAccssToken` becomes `getAccessToken` in PreferenceUtils, and `isExit` becomes `isExist` as both the field and the getter in CheckUserName. I'm not keeping deprecated aliases because this is app code, not a library. Keeping the `@SerializedName("is_exist")` annotation matters, so Gson mapping stays keyed on the JSON name and is unaffected by the Java field rename.

The same cleanup applies in the other managers. In SocialManager, `reportList` becomes `iReplyList`, `iexplore` becomes `iMoreFans`, and callback args get names matching their types. In GameManager, `createChapter` becomes `createCharacter`, `iMyLogs` becomes `iGameLog`, and `qinuiToken` becomes `qiniuToken`.

Every caller must follow. VerifyPwdActivity is one of them, and the service interface for `qiniuToken` is another. Any activity calling `createChapter` or `isExit` probably also needs updating, and I'll let the compiler find those.

Renaming a Retrofit interface method is harmless as long as its path annotation stays. Still, I should confirm there is no reflection or ProGuard rule tied to the old names.

Tests need only confirm that everything compiles and that `CheckUserName` still deserializes `is_exist` correctly.